The phone verification code presenter, and the other login, password, splash and user-info presenters next to it, do not build cleanly against the current base presenter and Rx setup. They extend `BasePresenter` as a raw type. Each request chain also applies the view's `bindToLife()` transformer through a method named `a`, whose meaning is unclear and which probably does not exist on the observable type. These presenters need to compile against the generic `BasePresenter`. Every request still has to be tied to the view lifecycle, so that responses stop arriving after the screen goes away.

Today `ActPhoneCodePresenter` extends `BasePresenter` with no type arguments. `getModel()` and `getView()` therefore come back untyped, and every call site casts them to `VerificationCodeContract.Model` and `VerificationCodeContract.View2`. There are five request methods: `requestLoginPhoneCode`, `requestUpdateVerificationCode`, `requestVerificationCode`, `requestLoginByCode` and `requestLoginRegister`. Each takes the model's observable, calls `.a(...)` with the view's `bindToLife()` result, and subscribes a `BaseObserver`. I can't tell what `.a` is meant to be. What it is clearly meant to do is apply a lifecycle transformer to the stream, which is what the standard `compose` operator does.

The root cause is probably twofold. First, `BasePresenter` is generic over its model and view types, and the raw use loses that information. Second, `.a` is not an operator I can rely on the observable offering. I'll parameterise the class as `BasePresenter<VerificationCodeContract.Model, VerificationCodeContract.View2>` and replace each `.a(...)` with `.compose(...)`. I'll pass the same `bindToLife()` argument, so the lifecycle binding and the `BaseObserver` callbacks stay as they are.

I could go further and drop the explicit casts now that the type arguments exist. I'm leaving them in place to keep the edit narrow and the behaviour identical; they become redundant but harmless.

I do need to check that this presenter's `createModel()` return type fits the model type argument. The splash and update-info presenters return `Detachable` from `createModel()` and so take `Detachable` as their model type. If this class also returns `Detachable`, the type argument must match what the base class expects, and that still needs a look. The same edit applies to `ActPwdLoginPresenter`, `ActPwdFindPresenter`, `ActPhoneLoginPresenter`, `ActSplashPresenter` and `ActUpdateInfoPresenter`, each with its own contract types. Other presenters using the `.a(` pattern should be searched for too. The comments about the countdown starting before the result is delivered describe observer behaviour I'm not touching.

For verification, the first bar is that the module compiles with the parameterised base class. Beyond that, a test should check three things for each request method. It should subscribe through the view's `bindToLife()` transformer. It should deliver results to the matching `View2` callback on success. And emissions that arrive after the view's lifecycle ends should not reach the view. One case worth pinning is the two methods whose comments say the countdown starts before the result callback, checking that their success path still runs the countdown before the result callback.